Failures are logged through several different loggers across the app. Some go through logging packages with differing call styles, and the database DAOs log caught SQLExceptions with a debug-style call. Because of this, database and repository failures are easy to miss and hard to filter, and each file must know which logger and method name it uses. I want every caught failure in these places, including all of the comment DAO's catch blocks, to go through one shared logger at error level, routed to whatever Timber trees are planted. Existing control flow should not change.

The comment DAO imports its logger from logging.core and, in every catch block, calls AppLogger.DEFAULT.d(e) with the caught SQLException. It then rethrows. Most methods open a database helper and close it in a finally block. The three methods near the end (the pin query and the two reply updates) have only a catch that logs and rethrows, with no finally. Judging by its name, d probably logs at debug level. That would explain why SQL failures are effectively invisible in the places we normally look.

The underlying problem is fragmentation, not a single bad call. Neighbouring code logs through tools.log with instance.logException, through logging.Logger with instance.report, through logging.AppLogger with Logger.logError, and through logging.base in the gesture fragment. Each has its own entry point and probably its own level semantics. No single switch controls where failures end up. So I want one logger class in a neutral package, app.logging. It is a final class with a DEFAULT instance. Its logThrowable method sends to Timber.e. I will also give it an error(t, message) method and two debug-level log methods, so callers that really mean debug still have somewhere to go.

I prefer this to calling Timber directly from every DAO. The facade keeps callers independent of Timber. It keeps the DEFAULT call shape the DAOs already use, and it leaves one place to change if routing changes later. I could instead adapt one of the existing loggers and point everything at it. But those live in packages with inconsistent naming and APIs, and picking one would still leave callers spread across several call styles. A new small class that every caller migrates to is cleaner.

In the comment DAO the work is mechanical. I swap the import and replace each d(e) with logThrowable(e). Every catch still rethrows exactly as before, and the finally blocks that close the helper stay where they are. The three methods without a finally remain without one; I am not touching resource handling here. I must check that no d(e) call survives anywhere in the file, because a leftover would fail to compile against the new class.

The same migration has to happen in the account and gesture DAOs, the screen image file, the pin-comments subscriber, the comment repository, the registration error handler and the gesture fragment. Some of those swallow errors instead of rethrowing. The account DAO returns false or null, and the registration handler turns errors into success. I keep those outcomes unchanged and only change how the failure is logged. The gesture fragment also needs its ErrorUtils import moved to app.util. That needs checking against the util package so join still resolves. Any remaining users of the old logging packages probably need a search before those packages can go.

For tests, I would plant a capturing Timber tree and force a SQLException in a comment DAO method, for example by closing the connection or pointing at a missing table. The test should assert two things: the same exception still propagates to the caller, and exactly one entry is recorded at error priority carrying that throwable. A companion check on the account DAO should confirm it still returns false or null while now logging at error level.